Point-type codes are passed around as bare integers. A QR code is 0, an NFC tag is 1, and a point given directly by its id is 99. These values appear in the main activity, the actions fragment and the background service. Readers have to guess what each number means. Comments exist only to explain the 99. We want each type named in one place and used by name everywhere, with no change in behaviour.

In Main, the NFC read path checks isObject(1, nfcID) and calls FormulateReadNFCQRCodeAction(1, nfcID). isObject then compares KronosType == 99 to decide whether KronosId is already a post id, which it parses directly. Otherwise it looks the id up with get_posterunek_id_by_digitalid. ActionsFragment passes the same 0, 1 and 99 values to prAskForIncidentKinds and prAskForInspectionTemplates. KoiosService.getPointId repeats the 99 test. Nothing ties these literals together, so a typo or a new type would go unnoticed.

I'll use the PointType holder in pl.norvevia.Data with int constants QRCode, NFC and ID. I'm keeping them as int constants rather than an enum. The method signatures such as isObject(int, String) and getPointId(int, String) stay as they are, and call sites, which may include other unconverted callers, keep compiling. The constant values must equal 0, 1 and 99 exactly. The comparison in isObject and getPointId still separates ID from everything else, so QR and NFC both go through the digital-id lookup as before. Main needs the import, and so do ActionsFragment and KoiosService. Other callers that still pass raw literals probably need a look. A test should pin the three values and check that isObject gives the same result for NFC and ID inputs as it did with the literals.